The HTTP response callbacks in UpdateManager, and in other screens that use the same async client, give their parameters placeholder names like arg0–arg3. Readers cannot tell status code, headers, body and error apart. The callbacks should use descriptive parameter names so they are easier to read and maintain.

In checkAppUpdate, the anonymous AsyncHttpResponseHandler overrides onSuccess(int arg0, Header[] arg1, byte[] arg2) and onFailure(int arg0, Header[] arg1, byte[] arg2, Throwable arg3). The success path builds the JSON string from arg2, and nothing else reads those parameters. Renaming them to statusCode, headers, responseBody and error says what each slot holds. Parameter names are not part of an override's signature, so dispatch does not change. The only body change is that new String(arg2) becomes new String(responseBody). The JSON validation, toasts and showMsg checks stay as they are.

The same placeholders appear in SettingActivity, MyGridFragment and SearchThing, including View.OnClickListener's onClick(View arg0), which I rename to v. I have to update every use inside those bodies too, such as the arg0.getTag() calls in SearchThing, or they won't compile. No behavioural test applies. A successful build plus the existing update-check flow is enough to confirm nothing shifted.